The scooter ride test presses the card's controls in ways no rider could. Some presses search the whole window for their words, the price opens its tariff by a direct click on a container, and none checks that the control is actually on screen before pressing it. A control that is hidden, cut off by the sheet, or placed in the wrong part of the card would still pass. Each press should hit the control in its own part of the card, after waiting until that control is fully visible, the way a rider taps.

Right now the test drives the scooter card through `AppRun.tap`, given either the button container from `buttons(main)`, the active ride's buttons row, or the whole decor view. For "Rent" and "Book" it wraps the tap in `AppRun.settleUntil`, so it retries until something in the container reads those words. "Unlock the scooter" is searched for across the entire window. The tariff is opened with `performClick()` on `main__card__universal_scooter_active_ride_price_container`. None of these paths asks whether the view is on screen, whether it is whole, or whether it is the thing a rider would actually touch.

That matters because the card is a bottom sheet whose rows can be collapsed, scrolled or partly covered. A test that finds words anywhere and fires a click proves that a listener exists, not that the rider can reach it. The unlock search is the loosest case: any view in the window that reads "Unlock the scooter" would satisfy it, even one outside the active ride's lock area.

I want one private `tap(main, row, words)` in the test. It takes the card row the control belongs to and the words on it, then waits with `settleUntil` until the control exists and `OnScreen.whole` reports it fully on screen. It taps through `OnScreen.tap`, which I expect acts like a real touch rather than a bare `performClick`. Finding the control is a separate `control` helper. It uses `AppRun.byWords` inside the row, then climbs parents until it reaches a clickable view, because the words usually sit in a TextView inside the clickable container. The climb stops at the row itself, so it never escapes into unrelated parents. If nothing clickable sits below the row, the row is what gets tapped, which I accept. I considered extending `AppRun.tap` instead, but this scoping to a card row is specific to this test, and `OnScreen` already covers the visibility check.

For the price, there is no fixed label to search for, so I read the current text of `main__card__universal_scooter_active_ride_price` and tap the clickable view holding it within `main__card__universal_scooter_active_ride__cost_container`. The tariff then opens only if the price the rider sees leads there. I still need to check that the cost container is the right enclosing row for that text view. Unlock moves to `main__card__universal_scooter_active_ride__lock_container`. Beep, Rent, Book and Cancel use the card's button container, and Pause, Resume and End ride use the active ride buttons. The `settleUntil` wrappers around the old taps go away, because the new helper already waits. `buttons(main)` stays, since the cancel check still reads what is shown there. The file needs a `TextView` import.

There is one edge case to handle. If `settleUntil` gives up without throwing, `control` may still be null afterwards. In that case I throw an AssertionError saying nothing shows the words, so the failure names the missing control instead of surfacing as a null pointer inside `OnScreen.tap`. If the control exists but never becomes whole, I am probably relying on `settleUntil` to fail on timeout, and that needs confirming. The lambda calls `control` twice per poll, which is wasteful but harmless.

What the test should pin down after this is unchanged in substance: beeps, rents, pause and resume, lock opening, the tariff sheet, ending the ride, booking and cancelling. The difference is that each step now also asserts the control lives in the expected card row and is fully visible when pressed.